The recent-calls screen uses fragment transaction calls with unclear single-letter names, so it's hard to tell what its back button and call action do. Rewrite them with the standard, readable transaction methods, keeping the same navigation: back returns to the phone screen, and tapping an entry opens the call screen.

In RecentCallFragment, the back handler finds PhoneFragment by its "PhoneFragment" tag and the fragment in R.id.pop, then runs a chain of c, a and c on the transaction. The item click handler runs a on R.id.pop with the new fragment and the "callTag" tag, then c. The names are unclear, and c even appears in two roles, so I have to read each call from its context. In the back handler, the intent is to show the phone fragment, remove this one, and commit. In the click handler, it is to add the call screen into R.id.pop under "callTag" and commit.

I'll spell these out as show, remove, add and commit, and make the same change in FavoriteCallFragment and CallingFragment. CallingFragment's broadcast-driven removal gets commitAllowingStateLoss because it can run after state is saved. The handlers here respond to user taps, so plain commit fits. A test should confirm two things: a tap places the call screen in R.id.pop under "callTag", and back shows PhoneFragment and removes the recent list.